Native ad adapters drop the show-interest listener that comes with the ad request, so anyone asking the adapter for its user show-interest listener always gets null. The listener passed with the request should be kept and handed back, so that show-interest callbacks reach the caller.

In requestAd, the adapter reads nativeAdOptions and clickHandler from the NativeAdMutableParam and stores them, but it calls adRequest.getUserShowInterestListener() and discards the result. The comment there even says so, and the getUserShowInterestListener() override simply returns null. Anything downstream that relies on this getter to forward show-interest events therefore never gets the listener the caller supplied.

The fix is to treat the listener like the other request values: assign it to a field in requestAd and return that field from the getter. The field probably needs declaring alongside nativeAdOptions and clickHandler, and whether it already exists still needs a look. The getter stays @Nullable, since a request may carry no listener and null should still pass through. Before requestAd runs, the getter keeps returning null. The stale comment should be updated. A test should check that after requestAd the getter returns the very listener from the request, and that it returns null when the request has none.